NotificationAction does not build against the standard AndroidX core library. It creates its icon through an unclear short-named IconCompat method, reads the raw `mObj1` field, and gets the platform icon type through a separate helper class. The action should create and inspect its icon using only the library's public IconCompat and platform Icon calls. Icon handling must stay the same: a resource id of 0 means no icon, and a type that cannot be read leaves iconResId at 0.

Today the constructor turns a non-zero resource id into an IconCompat through `IconCompat.b(icon)`, whose meaning is unclear. When `mType` is -1 it takes the wrapped platform icon straight from `mObj1`. On API 28 and up it asks `IconTypeHelper.getType` for the type. Below 28 it calls `getType` by reflection, logs any failure and leaves the type at -1. These names are not public library API, so the code breaks when the project builds against the real library.

I will build the icon with `IconCompat.createWithResource(null, "", icon)`. I will get the platform object from `toIcon()` instead of the field, and on 28 and up I will cast it to `android.graphics.drawable.Icon` and call `getType()` directly. That lets me drop the helper import. I keep the 0 check, so a resource id of 0 still gives a null icon and iconResId stays 0. The reflection path below 28 stays as it is. An icon built from a resource probably has its type set already, so the -1 branch mostly matters for icons wrapping a platform Icon. The effect of passing null resources and an empty package to `createWithResource` still needs checking.

A test should cover three cases. A non-zero id should give an icon with iconResId equal to that id. Zero should give no icon. On API 28 and up, the direct `getType()` call should return the same value the reflection path gives below 28.